The export description for a live show keeps a reference to every object and scene bridge written during an export or project save. It never seems to use that collection, so the objects stay reachable for as long as the description exists. It also has its own way of working out which of a VIP's objects count as jingles, separate from the VIP's own. I want the export description to stop holding written objects, and to use the same definition of a VIP's jingles that the VIP itself uses, so the two cannot drift apart.

Right now `addLiveShowObject` and `addLiveShowSceneBridge` append to `m_LiveShowObjects`. Nothing in the visible parts of the class reads that list again, so it only grows and keeps every written object and bridge alive. I still need to search the rest of the project for any reader before I drop it. Separately, the private `getLiveShowJingleObjects` walks `p_LiveShowVIP.getLiveShowObjectInterfaces()` and keeps the entries whose `getIsJingle()` is true. `LiveShowVIP` already has `getJingleObjects(boolean p_SelectedOnly)`, which builds the same kind of list under `synchronized (m_SyncObjects)`, but it is private. So the class duplicates logic the VIP owns, and it does so without the VIP's lock.

My plan is to remove the field and make both add methods empty, with the javadoc saying there is nothing more to do. I keep the methods rather than deleting them because the writer code probably still calls them once per object and bridge. Keeping the signatures means those callers need no change, and the hooks stay available if the description ever needs to track something. I will delete the private helper and have `getLiveShowJingleObjectCount` and `getLiveShowJingleObject` call `p_LiveShowVIP.getJingleObjects(false)`. To allow that call, I will relax `getJingleObjects` from private to package-private instead of making it public, so it does not become part of the VIP's outward API. That only works if both classes share a package, which I need to confirm.

There are some edge cases. Count and indexed access each build a fresh list, so the element order of `getJingleObjects(false)` must be stable between calls, and it should match the order the old helper produced. I need to check its body to confirm it filters on `getIsJingle()` over the same collection in the same order. If the VIP's objects change between a count call and a get call, the indexes can shift. The existing bounds check still returns null for an index below 0 or at or beyond the size, so that case stays harmless.

A test should build a VIP with a mix of jingle and non-jingle objects and check three things: the count equals the number of jingles, each index returns the matching jingle in order, and the indexes -1 and count both return null. It should also confirm that calling the two add methods repeatedly leaves the description holding nothing, and that a normal export still completes.